PinDialogFragment and the other dialog fragments extend a base class with unclear names: o, p, F, k0. Because of that, the lifecycle code cannot be read or checked. LiveActivity also sets the PIN result callback under a name the fragment never reads. Port the dialogs to a readable shared base so the PIN result reaches the fragment.

PinDialogFragment extends d0.l_2 and overrides o(Bundle) and p(LayoutInflater, ViewGroup). Inside o it calls F(). Those names say nothing about what they do. I am moving every dialog fragment onto the shared BaseFragment, so o becomes onCreate, p becomes createView and F becomes setupDialog. Sibling fragments such as ChannelSearchFragment, LanguageDialogFragment, NextEpisodeDialogFragment and SubtitleListFragment get the same treatment. Where those siblings use k0 for the dialog they switch to getDialog(). The LinearLayoutManager(1) calls there become LinearLayoutManager(context). I still need to check that BaseFragment really exposes these hooks and calls them at the right points.

LiveActivity probably assigns the PIN callback to a field named onResult, while the fragment reads callback. Renaming callback everywhere would touch every reader inside the fragment. Instead I am adding a public onResult field and copying it into callback in onCreate when it is non-null. That way a callback set the old way still works. ChannelSearchFragment gets the same onChannelSelected bridge. A test should set onResult before the fragment is created and check that confirming the PIN calls it. It should also check that a callback set directly survives when onResult is null.